The skin care detail dialog formats its record timestamp through the standalone `util.DateFormatter` helper instead of the app's shared date utilities. It should use `app.util.DateUtils`, so that date and time display in this dialog stays consistent with the rest of the app.

Right now `SkinCareDetailDialog` imports `util.DateFormatter`. It builds the `skinDetailTime` text from `formatDate(record.date)`, a space, and `formatTime(record.date)`. When there is no record it shows an empty string. The utilities imported around it live under `app.util` (CollectionUtils, ViewSet, ViewThrottler), so this one import sits outside that package. I'm pointing it at `app.util.DateUtils`, and I'm keeping the same two method names and the same date-space-time layout.

This only works if `DateUtils` exposes `formatDate` and `formatTime`, both taking whatever type `record.date` is, and if their output matches what users saw before. I still need to check that. The null-record branch and the "- -" fallback for skin age stay as they are. I should also look for any other callers of `DateFormatter` that need the same move, and check whether that class can then be deleted. A test should pin down the exact string shown for a known record date, and the empty text when the record is null.